The data set list query has two problems. Built-in (inner type) data sets show up even when they are deleted or not in the normal state. Filtering by a member also silently replaces the current user in the default branch's ownership condition, so the result set is wrong. Inner data sets should only appear when live and normal. A member filter should narrow results without changing whose data sets the default branch matches.

In the default branch the query opens a group and closes it with " or rds.type = :orgType", so any row of the inner type passes regardless of deletion or state. I'll make that alternative carry its own "rds.isDelete =:isDelete and rds.state =:state" conditions inside the parentheses. That way inner rows are held to the same liveness rules without touching the first alternative or the filters appended after the group. I bind state to ReportDataSetEnum.DataSetState.NORMALSTATE.getKey(). I'm reusing the existing :isDelete name, so I still need to check that isDelete is bound on every path that reaches this branch, or the query will fail on a missing parameter.

The memberId filter binds under the key "memberId", which the default branch already uses for the current user. The later put overwrites that value, so the ownership condition ends up comparing against the filter value. Giving the filter its own key, filterMemberId, keeps the two separate. A non-numeric memberId still throws NumberFormatException from Long.parseLong. Tests should cover two cases. First, deleted or non-normal inner data sets are excluded. Second, passing a memberId filter leaves the current-user condition bound to AppContext's user.